A freshly stored Uber token is reported as expired, and one whose expiry time has already passed is reported as still valid. The expiry check should say "expired" only when the stored expiry time, in epoch milliseconds, is not after now. Without that, every valid token is treated as expired and old ones keep being used.

Today `uberHasExpired` returns true when no auth is stored. It also returns true when `getExpires_in()` is greater than or equal to the current epoch milliseconds. The Javadoc states that rule as intended, but the comparison is backwards: `getExpires_in()` holds the moment the token stops being valid, so a future value means the token is still good. The fix is to flip the comparison to `<=` and rewrite the comment so it describes the expiry time and the real rule. I keep the null branch as it is. The redundant `uberAuth != null` guard is harmless, so I leave it.

At the boundary, an expiry exactly equal to now counts as expired, which seems right. Callers that relied on the inverted result probably need a look. A test should store a token expiring an hour ahead and assert it has not expired. It should then assert that one in the past has expired and that no auth counts as expired.